The charging-spot-filter DAO implementation no longer lines up with its interface or with the rest of the data layer. Its methods return RxJava `Single`s and a homemade unit result type, while the DAO interface and the repositories around it work with `Maybe` and Kotlin's `Unit`. Several Room and SQLite types it uses are also never imported, so the class does not build.

There is a behavioural problem as well. Looking up a filter for a person who has none should complete quietly, not fail. The class should compile against the interface and behave like the pinned-position DAO.

Today `ChargingSpotFilterDaoImpl` wraps each operation in `Single.fromCallable`. `insert` returns `Single<Long>`, `delete` returns `Single<UnitResult>` and `findByPersonId` returns `Single<ChargingSpotFilterEntity>`. The body uses `RoomSQLiteQuery`, `SupportSQLiteStatement`, `CursorUtil`, `DBUtil` and an untyped `EntityInsertionAdapter`, but its only database imports are `RoomDatabase` and `Cursor`. The interface declares its results as `AsyncValue<...>`, which I am tying to `io.reactivex.Maybe` there, with `kotlin.Unit` for delete. The implementation cannot satisfy that while it hands back `Single` and `UnitResult`.

The type mismatch is the build failure. The comment on `findByPersonId` points at the deeper issue: it "yields null when no row matches". `Single.fromCallable` treats a null from the callable as an error, so a person with no saved filter would see a failure instead of nothing. `Maybe.fromCallable` completes empty on null, which is exactly the "no row" case. That makes `Maybe` the right type, not only a way to match the interface.

I could keep `Single` and wrap the lookup in an optional holder. But the pinned-position DAO and its repository are moving to `Maybe` with `Unit`, and the charging-spot repository already produces empty `Maybe`s on its short-circuit paths. One reactive type across DAOs keeps the repositories free of adapters. For the same reason I am dropping `UnitResult` in favour of `kotlin.Unit`, so that `delete` returns the same thing the Kotlin side expects.

Edge cases stay as they are. A delete that matches no row still commits the transaction and emits `Unit`. `insert` still emits the row id from `insertAndReturnId`, and `endTransaction` in `finally` still rolls back if the insert throws. The lookup query is still acquired and bound when `findByPersonId` is called, not inside the callable. The class comment should say `Maybe.fromCallable` so it stays accurate. Typing the insertion adapter field as `EntityInsertionAdapter<ChargingSpotFilterEntity>` documents what it handles. I still need to check that whatever constructs it fits that type.

Alongside this, several related pieces need to change:
- The DAO interface needs its `AsyncValue` alias.
- The pinned-position DAO needs the same `Single`-to-`Maybe` and `UnitResult`-to-`Unit` move.
- The pinned-position repository should return `Maybe.empty()` for a missing VIN.
- The charging-spot repository's imports need to point at `Unit` and `Maybe`.
- The pinned-position insert adapter's `bind` should take a `SupportSQLiteStatement`.

A test should pin down four behaviours:
- `findByPersonId` for an unknown person completes without a value and without an error.
- A stored entity comes back with its plug and power filters intact.
- `insert` emits the new id.
- `delete` emits `Unit` even when nothing matched.

It should also confirm that no database work happens until subscription.